Color values across the UI code are reached through the unclear m4.t_2 class: its static fields i, h and b, its constructor, and its field a. A reader cannot tell which color each one means. I want every such use to go through one named, readable set of color helpers, so that unspecified, transparent and black are plain to see in each caller. Drawing behavior must not change.

In this lambda's body for id 23, the tint falls back to m4.t_2.i when the fragment result is not highlighted. Other callers pair m4.t_2.i with the name "transparent" while also reading m4.t_2.h for transparent, so the code does not say which color it is. Elsewhere the same class is built with new t_2(color) or unwrapped through .a, and there it is clearly the boxed androidx.compose.ui.graphics.Color. The shared color helper app.drawing.ColorCalls already gives names to these uses (unspecified(), transparent(), black(), box, unbox), so I replace this use with unspecified() and fix the doc comment to match.

Only the tint expression and the doc comment change here. The replace-group keys, the click action and the highlighted branch stay as they are. Every other file that reads m4.t_2 moves to the same helper, and unused imports of it come out. A test should check that a non-highlighted result still draws with the unspecified color and that a highlighted one still uses the accent.